When syncing a push token add, the caller's observer is never notified if the Firebase messaging token task is missing or fails, so callers can wait forever. In both cases the observer should get an error, so callers always receive a terminal result.

Right now syncTokenAdd reads pushDataManager.tokenFromFirebaseMessaging and attaches only a success listener. On success it calls pushDataRepo.syncTokenAdd on the io scheduler and handles the result, clearing the stored add record to empty strings on failure. The existing comment admits the gap: if the property is null, the safe call skips everything, and if the task fails, nothing is listening. Either way the SingleObserver gets neither onSuccess nor onError.

addOnSuccessListener returns the task, so I can chain addOnFailureListener and pass the exception straight to observer.onError. For the null case, an elvis after the chain calls onError with an IllegalStateException. That elvis only fires when the whole safe-call chain is null, and the listener methods probably return a non-null task, so it only fires when the task is missing. I'll update the comment to match. Tests should cover three cases: a null task gives onError with IllegalStateException, a failed task passes its exception to onError, and a successful task does not call onError.